When the audio player service is destroyed, it never gives up audio focus, so other apps can stay muted or ducked after playback ends. Also, after the last track finishes, the service still reports that it is playing. Both should reflect the real state once playback stops.

Today onDestroy unregisters the notification receiver, clears isServiceOn, stops mMediaPlayer if it is playing, and releases it. It never calls abandonAudioFocus on mAudioManager. The focus request made earlier through mAudioCallBackListener therefore outlives the service, and other apps may keep waiting for focus that is never handed back. I'm adding the abandon call next to the other teardown steps in onDestroy, before the player is released. The player-only service is missing the same call in its onDestroy, so I'm fixing it there too with the same listener field. Probably abandoning is harmless when focus was never granted, but I should check where focus is first requested.

In the completion branch, when isLast() is true, isPlaying stays true even though nothing is playing anymore. Anything that reads the flag afterwards, such as notification state or a play/pause toggle, would see the wrong value. I'm setting isPlaying to false at the top of that branch. That placement matters because onAllCompletePlay only fires when position and duration are nonzero, and the flag has to be cleared either way. A test should check that after the last track completes, isPlaying is false whether or not onAllCompletePlay fires. It should also check that destroying the service releases audio focus.